The category list in the settings screen loads its rows through loader-callback types whose names are unreadable: K2.a_2, L2.b_2, a y3.d_2 call chain, and methods such as n, o, v and e. That makes the fragment hard to read and maintain, and it sets it apart from the standard AndroidX loader APIs. I want the category list to use the standard AndroidX loader framework while behaving the same as it does now. It should show only non-deleted categories (del_flg=0), ordered by position. It should start loading only after the host listener check in onAttach passes, and it should clear the adapter's cursor on reset.

Right now CategoryListFragment implements K2.a_2 and starts its loader in onAttach with y3.d_2.i(this).r(this). That call comes after the cast to OnShowCategoryPropertyListener, so a host without the listener fails before any load begins. The callbacks are n, o and v. n checks loader.a against LOADER_ID and hands the cursor to mAdapter.e. o builds an L2.b_2 over CategoryContract.contentUri with "del_flg=0" and "position ASC". v passes null to mAdapter.e. These names say nothing about what they do, and sibling fragments in the package are being moved the same way, so this one should follow.

I'll make the fragment implement LoaderManager.LoaderCallbacks<Cursor> and start the load with LoaderManager.getInstance(this).initLoader(LOADER_ID, null, this), in the same spot after the listener cast. The three callbacks map directly. onCreateLoader returns a CursorLoader on requireActivity() with a null projection, the same selection, null selection args and the same sort order. onLoadFinished checks loader.id against LOADER_ID and calls mAdapter.swapCursor. onLoaderReset does the same check and calls swapCursor(null). Using the framework's callback interface keeps the existing LOADER_ID guard meaningful, and the framework handles cursor lifetime across configuration changes.

There are a few edge cases. onLoadFinished now receives a nullable Cursor?, and the existing cast to Cursor is kept. I need to make sure swapCursor is the right call on the adapter, and that the adapter type is a CursorAdapter variant that exposes it; I still need to check that. The reset path has to keep passing null so the adapter never holds a closed cursor. Starting the load in onAttach means the adapter must already be usable whenever results arrive. That held with the old loader, but it's worth confirming with LoaderManager, since results can be delivered once the fragment starts.

The imports for LoaderManager, CursorLoader and Loader need adding. Any other fragments still on the old callback types should move in the same way. A test should check three things: the list shows only del_flg=0 rows in position order, a host lacking the listener throws in onAttach before any load, and a loader reset leaves the adapter with no cursor.